The remote-host trust types, including the trusted-device record, the host identity store and the trust-all certificate manager, are being regrouped into their own package, and other code now refers to them there. The Kotlin host identity store has to keep building against the reorganised types, and it must keep behaving exactly as before. The TLS context, client id, certificate fingerprints and signing alias it produces must not change. Stored trusted devices must load with the same name, pin, slot and profile data. Pairing and reconnection depend on these values.

The store builds its TLS context with an alias key manager plus TrustAllCertificates, which it references as a Kotlin object. It creates a RemoteDeviceIdentity and a TrustedDevice using named arguments. Both types are probably now plain Java classes in the regrouped package, since other callers already use app.remote.tls.TrustedDevice and app.remote.tls.HostIdentityStore. Kotlin does not allow named arguments when calling a Java constructor, so those calls no longer compile. TrustAllCertificates also no longer acts as a Kotlin object, so I need to reach its shared instance through its instance field.

I can't use named arguments, so I pass the arguments by position. The order must match each constructor exactly. For the identity that order is client id, app certificate, app certificate SHA-256, transport certificate SHA-256, SSL context, then signing alias. For the trusted device it is host id, display name, pinned certificate hash, slot, profile xuid, then profile name. The compiler will not catch a swap of the two digest byte arrays. It will not catch a swap of the two nullable profile strings either. That silent swap is the real risk here, so I will check the constructor signatures rather than guess. Nothing else changes: the blank-name fallback to "X360 Companion", the slot default of -1 and the null return when there is no pin all stay the same.

A test should build an identity and check that appCertificateSha256 is the digest of the app certificate and transportCertificateSha256 is the digest of the transport one. It should also write a trusted device's prefs with a distinct xuid and name, then load it back and check that every field lands where expected. That includes a blank name becoming the default.